The debug environment screen's two jump buttons, one opening a typed URL directly and one opening it inside the common WebView route, still call AppUtils.openUrl. The shared helpers are being reorganised across the app, and this screen should open URLs through the common URL handling like the rest of the code.

Today EnvironmentActivity reads the typed address. If it is empty it shows the "请输入跳转地址" toast. Otherwise it passes the address to AppUtils.openUrl. The dialog variant first wraps the address in a meta://sm_global WebViewActivity route, replacing "#" with "%23". Across the project AppUtils calls are being renamed or moved, for example navigate to navigateTo, copyText to copyToClipboard and getResColor to getColor. Probably openUrl no longer belongs in AppUtils. The common manager package's UrlConfig appears to be its home, so I import com.du.metastar.common.manager.UrlConfig and call UrlConfig.openUrl at both sites.

I keep the empty check, the toast and the "#" escaping exactly as they are. Only the callee changes. I still need to check that UrlConfig.openUrl accepts a plain String and handles both plain addresses and meta:// routes the way the old helper did. A quick manual test should confirm that both buttons still open their targets and that an empty field still shows the toast.